In CropCallback, the property names do not match the files they point to. The one built from the crop input file is called cropUri, and the one built from the crop output file is called sourceUri. This makes the code misleading to read and easy to misuse. Rename them so each name says what its URI is, without changing any behaviour.

Today CropCallback has two URIs. cropUri comes from SdkBootstrap.instance.getFileUri applied to the crop input file, and getTempUri returns it. sourceUri is a plain Uri.fromFile of the crop output file, and getResult returns it. So the value called "source" is really where the cropped result goes, and the value called "crop" is really the input image. Anyone working on onCropped, or calling these getters, could easily mix them up.

I want to rename the fields and leave the wiring alone. The input-file URI becomes sourceUri and the output-file URI becomes outputUri. getResult returns outputUri and getTempUri returns sourceUri, so each method still hands back the same file it did before. Because sourceUri is a name that stays but now holds a different value, every use inside the class needs a check. That includes the body of onCropped, so it does not end up reading the wrong file without any error. The fields are public vals, so other callers probably need a look too. A test should check that getResult still resolves to the crop output file and getTempUri to the crop input file.